The two music-mixing tests in the recorder test class repeat roughly thirty lines of identical setup. Each writes a fake clip and song file, registers a MediaStore provider that lists the one song, opens the editor and waits for playback, opens the audio-mix tab, picks the song and confirms. Only the clip and song names and the song's title and length differ. This makes the tests hard to read and lets them drift apart when the flow changes. I want that flow in one place, so each test shows only its own inputs and checks, with the same behaviour as now.

Right now the success test and musicThatCannotBeJoinedClosesTheWaitAndPlaysOn each do the whole mixing flow inline. They write three bytes to the clip and register a 5000 ms duration for it with ShadowMediaMetadataRetriever. They write two bytes to the song file and register a ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one row: path, title, duration. Then they build EditorActivity with the clip path and a KEY_PARAM_DURATION of 5000, prime the JzvdStd surface, and wait for STATE_PLAYING. After that they click tab_effect_audio_mix, wait for the ListView adapter to reach two items, click position 1, find the "确定" view inside MusicChooseView and click it. The only real differences are the clip file name, the song file name, the title ("山歌" or "短歌") and the song length (8000 or 3000).

I plan to pull this into a private static helper that takes the clip file, the song file, the title and the song length in milliseconds. It runs everything up to and including the confirm click and returns the EditorActivity. The success test needs the activity afterwards to click tv_right, so it has to be returned. The failure test can ignore the result. The helper fetches the Application itself, so it does not depend on local state in the callers.

I considered a @Before method, but that does not fit. The inputs differ per test. The success test sets AppConstants.maxPageSize before it builds the clip, and the failure test calls FilmPlay.start() first. Shared setup would either hide those steps or run them in a different order. A parameterized test fails the other way: the two tests assert different outcomes after the confirm. One waits for "合成成功" and goes on to the right-hand button. The other waits for "合成失败", checks that the latest dialog is no longer showing, and waits for the last player in FilmPlay.players to be playing. So each test keeps its own waits and assertions. The helper stops exactly at the confirm click and asserts nothing about the mix result.

There are a few details to get right. The anonymous ContentProvider's query now captures song, title and songMs from the helper's parameters, so those must be effectively final. They are never reassigned, so that holds. The clip duration stays hardcoded at 5000 in both the metadata and the intent extra, as it is in both tests today. The helper's doc comment should say it opens the editor on a five-second clip with the song as the only music on the device. The comment explaining why the failure test's song is shorter than the clip and has a space in its name belongs on the call site in that test. The helper knows nothing about why a join would fail.

The wait for an adapter count of two stays as it is. It is probably a placeholder entry plus the single song, which is why the click targets position 1. The provider is still registered fresh on each call, as each test does now, so nothing about provider lifetime between tests changes. No production code is touched, and no other test file should need changes.

The check is that both tests still pin down the same things. The success test must still reach "合成成功" and continue from the returned editor. The failure test must still see "合成失败", the dismissed wait dialog, and playback resuming. If either now behaves differently, the helper has quietly changed the order or the inputs of the flow.